The guide bubbles that point at the launcher chooser rows are placed in the wrong spot. Each bubble is positioned from its own measured size, but that size is taken before the bubble shows its real hint text. So the step-one bubble is not properly right-aligned when its target is in the right half, and both bubbles sit at the wrong height above their targets, because their height depends on how the text wraps. Each bubble should be placed using its size with its actual text, sitting just above its target, with step one right-aligned when it should be.

In GuideLayer, showStepOne stores the highlight rect and calls measure(0, 0) on stepOneView. It reads the measured width and height, sets topMargin to top minus that height, and sets leftMargin to left + width/2 - width/4. For a target in the right half of the screen, a later branch right-aligns the bubble to the screen edge using the measured size. Only after the measuring does it set the background image, format set_home_first with GuidingWindow.hintTitle, and fix the text width to ScreenUtil.getTextAreaWidth() - 40. showStepTwo works the same way: it measures, sets topMargin to top - stepTwoViewHeight + 20, and only then fills in set_home_then with hintText and sets the width from getHintAreaWidth() - 20.

That order is the bug. measure(0, 0) is UNSPECIFIED in both directions, so it gives the natural size of whatever the views hold at that moment. That is the layout's placeholder text or the text from an earlier call, not the text about to be shown. The text width is fixed and the strings vary with the hint titles, so line wrapping, and with it the height, changes with the content. The margins therefore come from a size the bubble no longer has once it is drawn. On a repeat call with the same text the cached size would happen to be right, which probably hides the bug some of the time.

The fix is to move the content setup, meaning the formatted text and setWidth, plus the background in step one, ahead of measure(0, 0) in both methods. Nothing else about placement changes: the same formulas, the same +20 overlap for step two, and the same right-half branch. I could re-measure after setting the text, or defer placement to a layout listener, but that adds a second pass or async behaviour for no benefit. Setting the content first is the order the code already implies. I'll update the doc comment on showStepOne so it reads: fill in the text, then place the bubble.

A test should check what the user sees. Call GuidingWindow.show with a step-one target at x 200 and a step-two target lower down. Get the GuideLayer from the shadow WindowManager and re-measure each bubble the same way. Calling requestLayout on the text view first makes sure the size is computed fresh, not read from a cache. The test then asserts three things. Step one's leftMargin equals screen width minus its measured width. Step one's topMargin is its target top minus its height. Step two's topMargin is its target top minus its height plus 20. Both tops are offset by the negative status bar height that GuidingWindow applies. The test should run under native graphics mode so the text has real metrics; otherwise the text size may not reflect the content and the check would prove little. It should call GuidingWindow.hide at the end.

I still need to check that the test's target at 200 really falls in the right-half branch for the screen width Robolectric reports.